Views and layouts are looked up through a separate `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutIds`) instead of the standard generated `R` class. That holder duplicates what `R` already provides and can drift out of step with it. Activities, fragments and their tests should refer to resources through `R.id` and `R.layout` directly, so there is one source of resource identifiers.

Right now this settings test looks up the symbol bar through `AppResources.IdRes.accessory_view` and `AppResources.IdRes.accessory_content`. The production classes it exercises use the same indirection: `MainActivity` calls `setContentView(AppResources.LayoutIds.main)` and checks menu items against `AppResources.IdRes.menu_recent`, and `BookmarkFragment` inflates `AppResources.LayoutIds.bookmarks`. The holder only repeats identifiers the generated `unnamed.R` already has. Keeping the two in sync is a burden, and a mismatch would make a test look for a view under a different id than the layout declares.

The move is mechanical. Each `AppResources.IdRes.x` becomes `R.id.x` and each `AppResources.LayoutIds.y` becomes `R.layout.y`, and the `unnamed.AppResources` import becomes `unnamed.R`. The imports stay alphabetical, so `R` goes after `FileUtils` here. I could leave `AppResources` delegating to `R`, but that keeps the indirection alive. Every caller has to switch together, including ones in other files that I still need to check. The holder can only go once nothing references it, which a full compile will confirm. Test assertions don't change: the bar is `VISIBLE` when the preference is on and `GONE` by default, and typing through `click(bar, "{")` still inserts the symbol. These tests pin down that the renamed ids resolve to the same views.